The shared button component's label parameter is being renamed from `title` to `text` to match Compose conventions. After that rename, the error and no-internet screens and modals in this file stop compiling because they still pass `title`. These call sites (the retry and cancel buttons in `NoInternetView`, `CommonErrorView`, `ServerErrorModal` and `NoInternetModal`) need to use the new name. Labels, colors and behavior should stay exactly as they are.

Every `ICLTextButton` call in this file passes its label as the named argument `title`. Those calls cover the "try again" button in `NoInternetView` and `CommonErrorView`, plus the cancel and retry pairs in `ServerErrorModal` and `NoInternetModal`. The button's label parameter is now called `text`, so the named `title` argument no longer resolves. These calls all pass the label as a named argument, so the fix is to rename the argument at each site. Nothing else changes: `onClick`, the modifiers, the `stringResource` keys and `ICLButtonColors.outlinedSecondaryColors` on the cancel buttons all stay the same.

I could keep `title` as a deprecated alias on the component so old callers keep compiling. That would leave two names for one thing. Since the callers are ours, updating them directly is cleaner. Positional arguments would sidestep naming, but they are fragile. In `NoInternetView` and `CommonErrorView` the modifier is already passed positionally after `onClick`, and the label follows it as a named argument, which is fine.

Other screens probably call `ICLTextButton` with `title` as well, and they need the same sweep. It's also worth checking for other button variants in the design system that may have had the same rename. The compiler will flag any site I miss. There is little runtime behavior to test. A screenshot or UI test should confirm that each error view and modal still shows the "try again" and cancel labels, in their current order and styling.